When a photo upload fails in the album screen, the "上传照片时发生错误" error toast doesn't show up reliably. This happens both when the server returns a failure and when the request itself fails. It can break or misbehave because the callback may run off the main thread. Users need to see that error on screen.

In PhotoListActivity, the upload completion handler has two failure branches: one for a response that isn't a success, and an outer else for a failed request. Each calls AppUtils.showToast directly, then sends an "add_photo" analytics event with state "fail". That handler probably runs on a background thread from the upload/network layer. Showing a Toast there is unreliable: it can throw because there's no Looper, or it never shows. The success path and the analytics calls don't touch views.

The smallest fix is to post only the toast with runOnUiThread and leave the analytics reporting where it is. I'd rather not move the whole callback onto the main thread, since Analytics.reportEventWithParams doesn't need it. I still need to check whether the success branch updates the grid off the UI thread too. A test should trigger a failed upload in the album and assert, through ShadowToast, that the error toast shows after the main looper runs.